The patrol map code is full of redundant casts. It casts elements of `getGeoms()` to `Dot`, entries of `getGra().getCoor()` to `Double`, and screen coordinates to `float`, even though the accessors already return typed values. This makes the code noisy and hides the real types. Clean these up across the patrol map fragments, callback listeners and drawing helpers without changing any coordinate or drawing behaviour.

In the "see" fragment, the code picks a point to centre on. When `m_patplans.getLx()` is 1 it takes the first `PatPlantPlGeom`'s first geometry. When it is 2 it takes the polygon's first geometry. Otherwise it reads index 0 and 1 of `getGra().getCoor()`. Every read goes through an explicit `(Dot)` or `(Double)` cast. The getters are probably generically typed now, returning something like `List<Dot>` and `List<Double>`, so these casts do nothing except clutter. I'll remove them. The `(PatPlantPlGeom)` cast on `patPlantPlGeoms.get(0)` stays, because that list is declared raw locally. Giving it a type argument would be a wider edit than I need.

The same pattern shows up elsewhere. `ZMapPatrolCallBackListener`, `PatrolDeviceDetailFragment`, the track line listener and `AccidentManagerPresenter` all cast list elements. `PolyLine`, `DrawCommonBaseService` and `PubMapMathUtil` cast `ScreenPoint` coordinates to float, which are probably already float. Before I drop any cast, I still need to confirm the declared return type. If a list is really raw or holds `Object`, removing the cast breaks compilation. Narrowing to float is a risk only where the source is a double. Behaviour should be identical, including the existing empty-list and null checks. The compiler is the main check here. A quick regression test that centring on a known `Dot` or coordinate still yields the same `geoPoint` x/y would pin the intent down.